The test helper that dumps a screen's contents treats any image that is not the tick as a cross, so a blank or unexpected image gets reported as a cross. The new Robolectric game tests need to check whether the answer image shows a tick or a cross directly. That check must be reliable and must not report a wrong mark.

Today the `texts` dump in `Start` finds an `ImageView` with a drawable and compares its constant state with the tick drawable's constant state. If they do not match it prints "cross". Any image that is neither drawable is mislabelled. The comparison also sits inline in the printing code, so a test that wants the mark has no way to get it. The coming `GameTest` must assert "tick" after a right answer and "cross" after a wrong one on `R.id.image`. I want that check done in one place, shared by the dump and by the assertions.

So I'm pulling the comparison into a static `mark(ImageView)` helper. It checks both tick and cross and returns "other" when neither matches, and `texts` will print what it returns. The null-drawable guard stays in `texts` before the call. The helper itself assumes a drawable is present, so a caller such as `GameTest` must only use it once the image has been set. A test should check the tick after a correct submit and the cross after a wrong one.